In showAppList, the local variable names are misleading. The splitter is named like a list of stock apps, and the list of uninstalled apps is called a "sorted" list. Readers confuse which list holds which apps. Rename the locals so each name says what it holds, and keep behavior exactly the same.

Right now showAppList wraps stockApps in an InstalledAppSplitter stored as stockAPPS. It pulls the uninstalled apps into a variable called sortedAppsList and the installed apps into installedList. It sorts both with appComparator, then fills sortedApps with the installed list first and the uninstalled list second. Last, it hands sortedApps to a new PaperListAdapter. The name sortedAppsList is the real problem. It sounds like the final combined result, which is sortedApps, but it actually holds only the uninstalled apps. It is easy to get the append order backwards when reading it.

I'll rename stockAPPS to splitter and sortedAppsList to uninstalledList, so it pairs with installedList. Every use of both names has to change: the getter call, the sort, and the addAll. These are method locals, so no other code depends on the names. The comment above the method already says installed apps come first, and the code keeps that order. A test could check that the adapter still receives the installed apps, sorted, ahead of the sorted uninstalled apps.